The selection boxes drawn around the start/finish, pit-in, pit-out and sector markers on the GPS map use a hard-coded 60-pixel size. This is separate from the marker size used for click hit-testing. If that size changes, the drawn box and the clickable area drift apart, and users click outside what they see. The drawn boxes should always match the real click area.

Right now the marker outlines are drawn with fixed literals: an offset of 30 from the marker's projected centre and a width and height of 60. The comment above them says they match removeMarkerSize so the drawn box is the click area tested by isInBounds. That is only true while removeMarkerSize happens to equal 60. The same literals appear in four places, in the start/finish, pit-in and pit-out block and in the sector loop. So the link is kept by hand, and it breaks quietly when someone changes the size.

I'll compute each rectangle from removeMarkerSize directly, using removeMarkerSize / 2 as the offset and removeMarkerSize as both sides. I'll apply this to all four draw calls so nothing is left on the old numbers. I'm not adding a helper, because the expression is short and stays readable. I'll leave the comment alone, since it still describes the intent. One edge case: if removeMarkerSize is odd, integer division shifts the box by a pixel. isInBounds probably handles this the same way, but I still need to check it. A test should confirm that a click at the edge of a drawn box is accepted by isInBounds.